Access checks on REST resource entities are only a naming convention today. Each class declares its own standalone `canAccess()` (and sometimes `canUpdate()`), so nothing makes the compiler enforce the signature or catch a misspelled or missing one. Resource classes such as the issue node should take part in a shared, compiler-checked access contract, and their behaviour should stay the same.

Right now `IssueNode` declares `open fun canAccess()` as a new member that always returns true, just like many sibling classes built on `Entity`, `SingletonEntity` or `DelegateProvider`. The resource layer probably finds these methods by name. Once the base types declare `canAccess` (and `canUpdate`) as overridable members, every one of these declarations has to become `override`, or the build fails on a hidden member. I keep each body exactly as it is. Most return true, and a few delegate to a parent, to issue security, or to admin permissions. Only the modifier changes. I could leave the classes alone and keep the lookup by convention, but that throws away the compile-time checking that is the reason for this work.

While editing this class I also need the call sites to match the renamed named parameters of `TextSearchResult.getTextResult`, which are now `query` and `max`. The summary still passes `max = null`, so it stays uncapped, and the description keeps its cap of 200. The KDoc needs the same rename. A test should confirm that the summary is not truncated, the description still is, and `canAccess` still returns true when called through the base type.